The wrapper methods that forward report-data calls (query, save, batch save, available balance, adjust report query and batch save) all follow the same verbose pattern: fetch the service into a local, then return its result. The private lookup helper declares locals at the top, uses a raw Constructor type, and hides that behind a rawtypes suppression. This is noise that static analysis flags and that makes a simple delegating class harder to read. I want the class tidied so each method reads as a direct delegation and the generics warning goes away, with no change in behaviour.

Right now each public method in FpmServiceUtil calls getReportDataSDKService, stores the result in a local named reportDataSDKService, and on the next line returns that local's matching method result. The helper itself declares clazz, o and reportDataSDKService up front. It loads the implementation by name with Class.forName, takes the first public constructor as a raw Constructor, calls newInstance with no arguments, and casts the result to IReportDataSDKService. The rawtypes suppression is there only because of that raw Constructor. None of this is wrong. It is just ceremony that analysis tools report as redundant temporaries and raw generic use.

My plan is to inline the local in each of the six delegating methods so each becomes one return statement. In the helper I'll declare clazz where it is assigned, type the constructor as Constructor<?>, and return the cast newInstance result directly. Once the raw type is gone, the rawtypes suppression can go too. I considered caching the service in a static field instead of building a new one each call. That changes lifecycle and thread semantics that callers may rely on, though, so it is out of scope here. I'm keeping per-call construction exactly as it is.

The edge cases stay the same, and I'm keeping the comments that explain them. If the class is missing, ClassNotFoundException is still thrown. If the first public constructor needs arguments, newInstance still fails. If the loaded class does not implement the interface, the cast still throws ClassCastException. Inlining does not change the order of evaluation, because the service is still obtained before the method runs, and every checked exception still leaves through the existing throws Exception clauses. Choosing getConstructors()[0] remains order-dependent, and I'm leaving that as it is.

Alongside this I'm cleaning up a similar redundant temporary in the default method getExtBasedataQFilter of IPlanEditBasedataF7Filter2Dev, which can simply return null. The Constructor import stays because the generic form still uses it. I should check whether any other import becomes unused. A test, if one is worth adding, should pin down that each wrapper returns exactly what the corresponding service method returns for a given parameter string. It should also check that the helper still raises ClassNotFoundException when the implementation class is not on the classpath.